In the trade screen, typing a stop or limit rate fills in the linked pips field. Today that pips value is always positive, so a stop and a limit look the same. Stop distances should show as negative pips and limit distances as positive. That way the pips field reads the same as how users think about losses versus gains. A zero or unparseable rate should still give 0.

Right now `updatePips` writes `Math.abs(diffInPips(rate, mListener.getRate(), pipMultiplier))` into `pipsField`, or 0 when the rate is 0 (which is also what unparseable text turns into). The absolute value throws away any direction, and the watcher has no memory of whether it serves a stop or a limit. `init` gets `isStop`, but it keeps only `tradeAction` for later. So the fix is to store `isStop` as a field in `init` and apply a sign of -1 for stops and +1 for limits to the absolute difference.

I could have dropped `Math.abs` and used the raw signed difference. But that sign depends on whether the rate sits above or below the current rate, and that changes with buy versus sell. The user wants the sign to mean stop versus limit, so a fixed sign on the magnitude is simpler and predictable. The zero case must stay 0 and not become -0. With the ternary picking the integer 0, that holds. I should still check whether whatever parses the pips field back into a rate copes with a leading minus, since stops will now produce one. A test should pin down that a stop gives negative pips, a limit gives positive pips, and a rate of 0 gives 0 for both.